The dynamic-rows metadata (the row templates with each row's cell layouts, image keys, aspect ratio and the div width) can be built and changed freely from app code through public constructors and setters. It should only ever come from the component's loaded configuration and be read, never changed afterwards. Row layout code reads this shared metadata, and a stray change would alter every list using that component. The types should become read-only.

Today DynamicRowsMetaData and its nested DynamicRowMetaData each have a no-argument constructor, a full-field constructor, and a setter for every field next to the getters. The getters guard against missing data: getCellLayouts and getCellImagesKeys hand back a new empty list when the field is null, and getRowsMetaData is documented as never null. The row layout code only needs these getters. The extra constructors and setters let any caller rewrite a template that several lists probably share. I remove the full-field constructors and all setters (setRowsMetaData, setDivWidth, setCellLayouts, setCellImagesKeys, setAspectRatio). I keep the no-argument constructors, since the objects are probably filled by a deserializer that needs them and writes the fields directly. Making the fields final is the other option, but that would likely fight that deserialization, so dropping the mutators is the lighter choice.

Before this compiles I have to look for every caller of the removed constructors and setters. Test fixtures that build templates by hand are the most likely ones, and they would need to build them from configuration data instead. The null-guarding getters stay as they are, so absent lists still read as empty. A test should load a template from sample configuration and check that the div width, cell layouts, image keys and aspect ratio come back intact. It should also check that a row without layouts or image keys returns empty lists, not null.